When sending a payment detail by email fails, the user only sees the progress dialog close and gets no message. The same silence happens when the server reply has no "result" key. Both cases should show a failure message, so users know the email was not sent.

In SendEmailTask, `response` stays null when the send throws. Today onPostExecute dismisses the progress dialog and does nothing more when `result` is null. When there is a reply, `response.getString("result")` throws JSONException if the key is missing, and that path only prints the exception. So two kinds of failure end silently. I want both to reach the existing non-success branch, which presumably shows a failure message.

I'll remove the null guard on `result` and keep the block, so the rest of the structure stays as it is. The success check becomes `null != response && response.optString("result").equals("success")`. With optString, a missing key gives an empty string instead of an exception, so it falls to the else path too. I'll update the field comment on `response` to say it now leads to a failure message. Tests should cover three cases: a thrown send, a reply with no "result" key, and a reply with a value other than "success". Each should show the failure message, and a reply with "success" should still show email_sent.